The boomerang weapon's damage upgrade adds 100 damage per pick. Its base damage is 120, so a single upgrade nearly doubles it and outclasses the other offered boosts. The boomerang's damage upgrade should give a more modest, balanced increase.

In the WeaponType enum the boomerang entry pairs three upgrade keys with amounts: SIZE_UPGRADE to 10, RECHARGE_UPGRADE to 0.2f and DAMAGE_UPGRADE to 100. Its base ProjectileParams set damage to 120f. A +100 step is out of proportion to that base and to the other two upgrades in the same entry, so picking damage becomes the obvious choice. I am lowering the DAMAGE_UPGRADE amount to 30. That is roughly a quarter of the base, which keeps damage worth taking without dwarfing size or recharge. I leave the base params and the other upgrade amounts untouched so the change stays a pure balance tweak.

Because the amount is plain data in the enum, nothing else in this file should need to change. Whatever reads these pairs, and any text that shows the value to the player, probably derives from the number and still needs a look. The pickup and driver tests changing alongside concern the compass and standby handling, not this value. A test could check that the boomerang's damage upgrade now gives 30.